On an event's agenda, tapping the Scheduled chip should list every session I have put on my schedule. Today it only shows sessions that have not started yet. A workshop I scheduled that is already over disappears from the list, as if I had never scheduled it. The plain agenda view, with no date range and no filter, should still start from the current time. When I ask for my scheduled sessions, though, I expect to see all of them, past ones included, so I can look back at what I attended.

In ServiceEvents, the agenda listing fills in a default `from` of the current epoch seconds whenever `from`, `to` and `registration` are all empty. The trouble is where that check runs. It comes before the explicit `isRegistered` and `isScheduled` arguments are folded into `registration`. So a request carrying only `isScheduled`, which is what the Scheduled chip probably sends, still finds `registration` empty at that point. It gets a `from` of now, and the server drops anything that ended earlier. The existing comment says the default applies only "without a date range or registration filter", and the ordering breaks that intent.

The smallest fix is to move the default below the block that resolves `registration` from `isRegistered`/`isScheduled`, so the check sees the final value. I could instead add `isScheduled` and `isRegistered` to the emptiness condition. That would repeat the resolution logic, and the two could drift apart if the override rules change. The combined case, where both are given and the combined value is sent, is covered automatically by reordering. An unfiltered listing with no dates still defaults to now, so the normal agenda view should not change. The live-event page size is unaffected.

For the test, I'll extend `eventAgenda` in EventsJobsTest. The seed gets another session on the same event, a "Pre-event workshop" with timestamps in 2023, marked `is_scheduled` "0", and an `agenda-users-schedule` row linking it to user 2, Bob. Signed in as Bob, the agenda tab should show two sessions, without the past workshop. After touching "Scheduled" it should show exactly one item, the past workshop. That pins down that the past session appears under the filter and that the filter still narrows the list. The member's existing keynote assertions should keep passing with the extra seeded row.